The personalized products view model no longer builds. The screen state now takes updates for logo URL, header title and module list through setter methods instead of direct property writes. The start-form tracking event's parameter is now named differently. The view model needs updating so the screen compiles and tracking keeps working.

Right now the view model writes straight to screenState.logoUrl, screenState.headerTitle and screenState.modules. It also builds TrackingEvent.StartForm with a parameter named origin. The screen state type apparently now exposes these values through setLogoUrl, setHeaderTitle and setModules, probably so it can keep the backing state private and control how it is emitted. StartForm seems to have renamed its argument to formTrackingData. The fix is to call the setters and use the new argument name, with the same values as before.

For setModules, the order stays the same: set the modules, then call updateLoadingVisibility(false) and updateContentVisibility(true). I'm not changing anything else in the logo URL logic. The FormStartTrackingDataOrigin payload stays the same, with START, PERSONALIZATION and RECOMMENDATION_SETTINGS. A test should check that each setter reaches the screen state, including a null logo or title, and that trackStartForm still sends the same payload.